When a team's football history has no matches, the per-match win and lose averages come out as "NaN" or "Infinity" instead of a number. With no matches, both values should stay blank, the same empty result the code already gives when something fails.

Right now winRateStr and loseRateStr are built by multiplying the parsed host win or lose score by 1f and dividing by matchNum, then formatting to one decimal. Because the multiplication by 1f makes it a float division, a matchNum of zero never throws. The result is NaN for a zero score or Infinity for a positive one, and String.format happily prints that. The surrounding catch only covers failures such as parseInt on a bad score, so it never sees this case. The comment already says that unset strings stay empty, so an empty string is the natural "no data" value.

I'll guard each format with a matchNum > 0 check and fall back to "". Checking the formatted output for NaN afterwards would be clumsier, and an early return would skip other work in the method. A negative matchNum also falls back to empty, which seems reasonable. Tests should cover three cases. First, matchNum 0 with both zero and nonzero scores should give empty strings. Second, 15 over 10 should still give "1.5". Third, an unparsable score should still leave the strings empty.